The sealed type for login screen state is named LoginState2. The name says nothing about what the type is for, and it reads like a leftover duplicate. It is used by the registration screen, the email-first screen, the shared auth screens, the view model, the login activity and the error factory. Rename it across the module so readers can tell what it models. Behaviour must not change.

Right now RegistrationContent takes a LoginState2.Error. The composable that calls it reads loginState, casts the value to LoginState2, and keeps it as an error only when it is a LoginState2.Error. Any other state gives null. The composable that calls EmailFirstContent narrows the state the same way. The same type also appears in SubauthLoginViewModel's MutableStateFlow, the activity's `when` over Error and InformativeAlert, LoginErrorMessageFactory.createLoginError, AuthScreen.SuccessEmailOptInScreen, ComposeCallbackInvoker, and the shared field and ErrorContainer signatures. The "2" suffix tells a reader nothing. I'm renaming the type itself to LoginScreenState rather than adding a typealias. A typealias would leave both names in use, and the confusing one would never go away.

This is a pure rename. Every reference has to move together, or the build breaks in some files and not others. That includes imports of unnamed.LoginState2 and the nested Error, Idle and InformativeAlert references. I'll keep local names such as loginState2 so the edit stays narrow, and update the comment that names the type. A few more files probably reference it, so I'll search the project. Existing tests are enough to check the result: an Error state still reaches the field and the dialog, and any other state still clears the error.